The presenter behind the forgot-password flow is called ForgerPasswordPresenterCompl, which reads as a misspelling of "Forgot". The screens around it, ForgotPasswordActivity and ForgotPasswordModel, already use "Forgot", so the odd name stands out and makes the class harder to find by search. The presenter and every reference to it should carry the consistent "Forgot" spelling. Behaviour of the password-reset request must not change in any way.

Right now ForgotPasswordActivity imports ForgerPasswordPresenterCompl from member.compl, holds it in a field named mForgerPasswordPresenterCompl, creates it through newInstance(this, this) in its setup, and calls forgetPassword(map) when the next-step button is tapped. EnterVerifyCodeActivity does the same and calls it in its case 51 branch. I am renaming the class to ForgotPasswordPresenterCompl, which means moving its file to match, renaming its private constructor and the static factory's return type, and updating the DebugLog tag so log filtering matches the new name. In both activities the import, the field and the newInstance call follow along.

I am keeping the method name forgetPassword and the MemberView.ForgetPasswordView interface as they are. They use "forget" as a verb and are not misspelled, and renaming them would spread the change into the view contract without any real benefit. A pure rename like this fails loudly if I miss a reference, so the build itself is the main check. Before I finish I should still search for any remaining "ForgerPassword" text, such as string-based lookups or other log tags, that the compiler would not catch. Any test only needs to show that both activities still send the username map through forgetPassword and handle the response exactly as before.